The jukebox status bar class goes by the opaque one-letter name `h`. That makes code referring to it, such as JukeboxCategory and PlaybackComponent, hard to read and maintain. The class should carry a descriptive name that says it updates the status bar. Behaviour must stay exactly as it is.

In JukeboxCategory, the statusBar field is typed as the gui class `h`. The static statusBarClass key comes from a throwaway instance built with a null argument, and that key is used to look the status bar up via getEnvironmentVariableOfClass during start. PlaybackComponent uses the same pattern. Nothing is broken. The name `h` simply tells a reader nothing, unlike neighbouring classes that are getting descriptive names such as PlaybackState, QualityLevel and AudioChunkExtractor. I'm renaming the class to StatusBarUpdater, which fits how it is used.

This is a pure rename. Every reference to the class has to change: the field type, the throwaway construction for the class key, and the cast after the environment lookup. All of them go to the new name, and the null-argument constructor stays as it is. The lookup keys on the runtime Class object. So whoever registers the status bar in the environment probably has to use the same renamed class, and that registration site still needs a look so registration and lookup keep matching. Any other users of the old class, in files outside this one, must follow too.

No new logic is involved, so the check is that everything compiles. It is also worth confirming that updateProgress still finds the status bar after start, as it does today.